The picture-frame activity sizes its image through utilcode helpers imported under unclear single-letter names from the old `com.blankj.utilcode.utils` package. It should use the library's real screen and size utilities from the current package, like the other list items, so the code compiles and reads clearly.

Right now the activity imports `com.blankj.utilcode.utils.r` and `com.blankj.utilcode.utils.t` and calls `r.getScreenWidth()` and `t.dp2px(45)`. From the calls, one is probably screen width and the other a dp-to-px converter, but the names give no hint, and they sit in the `utils` package rather than `util`. Other screens, such as the picture items and the schedule item, are moving to `ScreenUtils` and `SizeUtils` from `com.blankj.utilcode.util`. I'll do the same here: swap the two imports and the two call sites, and leave the arithmetic alone.

The behaviour has to stay exactly the same. The width is the screen width minus twice `dp2px(45)`. The height is that width divided by `imageRatio`, truncated, and only when the ratio is above zero. So an 810 width at ratio 1.5 still gives 540. A useful check is a build with no imports left from the old package, because any remaining references probably mean that package is gone from the dependency. The other affected files still need the same check.